The appointment date list still sends its clicks through several generic dispatcher objects that take an integer mode, and it extends a base adapter whose methods have unclear names and take untyped models. Because of this it is hard to tell what opening a day or picking a time slot actually does. It is also hard to wire the list to its screen or test it. I want the list built on the standard adapter-delegate library types, with typed day and slot models. The hosting screen should be told, in plain terms, when a day is opened, when a slot is chosen and when a day is clicked.

Right now AppointmentDateAdapter extends c_2, a base class whose overrides are named a, b and c. They take itemModel as Any, and the bind method casts it to List<DaySlot>. The nested time list is an f_2 with its slots assigned through a field called e. The constructor takes three objects: a DispatchLambda, a CallbackDispatcher and a DispatchAction called onItemToggle. Clicks leave the adapter through those. A day with exactly one booking time gets a DaySlotClickListener built with mode 1. ExpandClickListener reads onItemToggle when a card opens. Card colours come from u0.a_2.b. None of these names say what happens next, so following a tap means reading through integer-keyed dispatch hubs.

The need is readability and proper wiring, not a behaviour change. The three outcomes the list produces are already known: a day opens at a position, a slot is chosen, and a day is pressed. I want the constructor to take exactly those three as Kotlin function types, (Int) -> Unit, (Slot) -> Unit and (Int) -> Unit. The screen, AppointmentDateFragment, can then pass presenter calls straight in.

One option is to keep the dispatcher objects and just rename them, but that keeps the mode integers and the hub indirection. Instead I'll point the c_2 and f_2 aliases at the library's AdapterDelegate and ListDelegationAdapter. I'll parameterise the date adapter with List<DaySlot> and the time adapter with List<Slot>, and use the real override names: isForViewType, onBindViewHolder and onCreateViewHolder. The nested list is then filled through items. With the model typed, the casts go away and the bind just uses itemModel. The library's payload parameter is a MutableList<Any>, so the override has to match that. Colours come from ContextCompat.getColor with the same context and resources as before.

The single-slot case needs care. Today that click goes through DaySlotClickListener. I'll make it go the same way a slot in an open day's list does: build a SelectExclusiveAction over bookingTimes, binding.recycler, this adapter and the daySlot, then invoke it with bookingTimes[0]. That index is fine because the branch only runs when the size is exactly 1. The zero-or-several branch still builds the nested adapter, stores it in nestedAdapters by absolute adapter position, and leaves expansion to ExpandClickListener. The position-0 expanded-flag handling stays as it is. isForViewType still claims every item. Its doc comment talks about a cast that no longer exists, so it probably needs rewording.

Other code has to move with this. ExpandClickListener should call the adapter's date-opened callback, and it also needs the current binding field names. AppointmentTimeAdapter gets the same base-class treatment. Its row click should mark the time selected and hand the slot to its SelectExclusiveAction directly, not go through ClickDispatcher. The presenter needs methods the fragment can pass in. Selecting a date scrolls after a delay and resets the day that was open before. Selecting a slot releases booked slots on another day and confirms the chosen one. The fragment wiring and SelectExclusiveAction's use of the adapter still need a look so that they reach the new callbacks.

A test should cover four things. Expanding a card calls the date callback with that card's adapter position, and collapsing it does not. Tapping the card of a single-slot day delivers that day's only slot to the slot callback. A multi-slot day's nested adapter holds exactly that day's booking times and is registered under its position. The selected and unselected card states still resolve their colours through the card's context.